Our utility classes expose the same operation under several names. StatusBarUtil can be reached statically, through INSTANCE, or through statusBar, and it also carries aliases such as setColor, setStatusBarDarkMode, setTranslucent and setStatusBarTranslucent. Similar duplicates seem to exist for logging, image loading, the permission-settings dialog and the stored station code. Activities each pick a different spelling, which makes the code harder to read and search. We want one canonical name per operation, with every caller, including AiuiActivity, using it, so the aliases can be deleted without breaking the build.

AiuiActivity reaches the helpers through several of these alternate spellings. It logs with LogUtils.debug, sets the status bar through StatusBarUtil.INSTANCE, loads the speaking icon with ImageLoader.loadImage(this, …), opens the settings prompt with PermissionSettings.show, and fetches the door list using AppPrefs.getCode(). StatusBarUtil's methods are already static, so INSTANCE and statusBar only add an indirection, and setColor, setStatusBarDarkMode and the translucent variants just forward to setStatusBarColor, setLightStatusBar and setTransparent. Other activities pick different spellings for the same things.

I am removing the aliases rather than deprecating them. Keeping wrappers would leave the mixed spellings in place, and deleting them lets the compiler list every caller. For each operation I keep the name that best says what it does. That means static StatusBarUtil.setLightStatusBar, setStatusBarColor and setTransparent, LogUtils.d, ImageLoader.load(res, view), PermissionSettings.showSettingsDialog, and AppPrefs.getStationCode. I still need to check that getStationCode returns exactly what getCode returned, so loadShowByCode gets the same value. I also need to check that ImageLoader.load without a context behaves like loadImage did for a local mipmap.

Every caller has to move together, because the removed names will no longer compile. In LoginActivity, setStatusBarDarkMode(…, false) becomes setLightStatusBar(…, false); the alias forwarded its boolean unchanged, so the meaning is the same. ImmersiveUtils' setImmersive and fitStatusBar calls there move to StatusBarUtil.setTransparent and addStatusBarPadding. HomeMenuActivity and HomeCenterPushListActivity move from setColor to setStatusBarColor. BaseSimpleActivity drops its statusBar prefix. Nearby changes fix ToastUtils.showToast and ConfirmDialog.setContent in the same way. Other files probably still need a search for the old names.

Nothing here should change behaviour. The check is mainly that the project compiles with no references to the removed names left. A quick manual pass is also worth doing: AiuiActivity should still show light status-bar icons on a translucent bar and display the voice icon. The door list should still load for the stored station, and a permanently denied call permission should still open the settings dialog.